The static parseFrom overloads on the protobuf-lite message classes (BidStarted, and likewise TextMessage, Trip, TripCustomer and Route) do not declare the checked InvalidProtocolBufferException. They delegate to GeneratedMessageLite.parseFrom, which can fail on malformed input. Each overload should declare the exception in its signature, as generated protobuf code normally does. Then the classes compile, and callers can see and handle bad input explicitly instead of having the failure hidden from the type system.

Each parseFrom overload in BidStarted takes a ByteString, a byte array, an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite. Each one simply returns GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). The delegate can reject malformed bytes, so it probably declares InvalidProtocolBufferException, which is checked. The wrappers declare nothing, so Java should not accept them as written. Either the file does not compile today, or the exception is being silently dropped from the public contract.

The fix is to add "throws InvalidProtocolBufferException" to all eight parseFrom overloads. The other option would be to catch the exception inside each wrapper and rethrow it unchecked. That would throw away the standard protobuf API shape that callers expect, and it would make these classes behave differently from every other generated message. Declaring the exception keeps the method bodies unchanged. The parseDelimitedFrom methods sit between the two parseFrom groups, and I am not touching them here. I should probably check their signatures separately to confirm they already declare their exception. The same mismatch shows up in TextMessage, Trip, TripCustomer and Route, so I am fixing all of them together for consistency. It probably affects more message classes than these, so I should search for any remaining undeclared parseFrom wrappers.

Adding a checked exception to a public signature can break callers that currently call parseFrom without a try/catch or a throws clause. I need to look through the call sites and either handle the exception there or pass it up. A test should do two things. First, it should round-trip a valid BidStarted through each input type to show parsing still works. Second, it should feed a truncated or garbage byte array and assert that InvalidProtocolBufferException reaches the caller.